The profile editing screen works, but its code is hard to follow. It keeps a map field and a local map in the save handler that are filled with nothing and read by nothing. The image compression helper has a name that says nothing about compressing. The nickname length check uses a cryptic array name, and the city picker and request-body helper use temporaries for no reason. I want this class tidied so the next person can read it easily. Saving, the nickname length rule, the city picker and image upload must all behave exactly as they do now.

The class holds a private `Map<String,String> map` field. The right-side save branch (action 3) also creates a local `map` that shadows it and then assigns a fresh `HashMap` to `UserActivity.this.map`. Nothing puts entries into either map or reads from them. The request is built entirely from the `params` map of `RequestBody` values. Both maps are dead weight, and the shadowing makes a reader wonder which one matters. Because the field is private, removing it only needs a check that no other part of this class touches it. A quick search of the class should confirm that before I delete it.

The other problems are about names and pointless temporaries. `getListFile(path)` suggests listing files, but it runs Luban on the picked image and returns the compressed file. It returns null when an `IOException` is caught. I'll rename it after what it does and return the Luban result directly. The null-on-failure path must stay, because `loadImg` relies on `postImage` going null so that a later save sends "0" instead of an image. In the nickname filter, `s1` becomes a descriptive name. In the city picker, the `name` temporary only copies `city.getName()` into `cityName`, so the checks can use `cityName` directly. `toRequestBodyOfText` can return the created body without a local.

I considered going further, for example merging the duplicated "store province and return" logic in the picker callback or reshaping how `params` is built. I decided against it. Those changes touch behaviour-adjacent code where it is easy to alter a branch by accident, and the goal here is readability with zero behavioural change. Keeping each edit mechanical (a removal, a rename, or inlining a variable) keeps the review easy.

The edge cases I need to keep exactly as they are come mostly from the nickname counter. It uses a strict `> 0x80`, so 0x80 itself counts once, while ten Chinese characters pass and eleven do not. Renaming the array must not change that comparison or the loop bounds. In the picker, the special city names 市辖区, 市 and 县 still store the province name and return before the toast. If `getName()` ever returned null, the old `name.equals` would have thrown, and `cityName.equals` throws the same way, so that behaviour does not change. In the toast, dropping the parentheses around `cityName` does not change the concatenated string.

Nothing outside this file should need to change. The renamed compression method is private and only called from `loadImg`, and the removed field is private. The public `toRequestBodyOfText` keeps its signature, and the presenter contract is not touched. Imports for `Map` and `HashMap` are still needed because `params` uses them.

For tests, I'd pin down behaviour rather than structure. The nickname filter should accept ten CJK characters and reject eleven, reject 21 ASCII letters, and count a 0x80 character once. Picking a 市辖区-level city should set the province as the user class with no toast, while a normal city should set the city name. Making compression throw should leave `postImage` null. The save action should still send the same multipart fields, with the signature taken from the text field and the rest from the adapter.